Opening a battery-powered camera (such as a doorbell) that is asleep in the live view never starts playback, and its battery level is not shown. The monitor screen should wake a sleeping battery device first, then play its channel and display the battery percentage.

Today the monitor screen probably starts the channel as soon as it opens, whatever the device's power state. A sleeping battery camera does not answer, so the stream never reaches the playing state. There is also probably nothing on screen that reads the device's battery value. The fake SDK already lets a device be marked with a type, an asleep flag and a battery value, and I can use that to model the doorbell. Type 21 is what I treat as a battery device here. Whether other type values also mean battery-powered still needs a look. The fix is to check the device type and asleep state when the screen opens. If it is a sleeping battery device, the screen sends a wake, waits for it to finish, and only then starts play. Once the device is awake, it also fills in the battery view.

The test builds a sleeping type-21 device with battery 80 and opens the monitor for it, then lets pending work run with Accounts.idle. It then checks three things: the device is no longer asleep, channels[0].getPlayState() is 0, and the BatteryView at R.id.batteryView shows 80. That means the layout needs a battery view with a readable percent. The fake devices also have to change their asleep flag when woken. Devices that are not battery-powered should keep the current play path, so the earlier tests are unaffected.